The view-binding classes, this fragment's included, route click handling through a project-local debounced click listener in app.databinding. That duplicates the debounced listener Butterknife already provides. Every binding should rely on Butterknife's own debounced listener, leaving one implementation to maintain.

Today this binding wires its two clickable views, create_league and template_view, through anonymous subclasses of DebouncingClickListener from app.databinding. Their doClick overrides call createLeague() and onTemplateClicked(). The class already implements butterknife's Unbinder, so Butterknife is on the classpath. Butterknife ships butterknife.internal.DebouncingOnClickListener, which appears to serve the same purpose, so keeping both is redundant. The fix here is to import the Butterknife class instead of the local one and use it as the base for both anonymous listeners. The doClick bodies and the jacoco probe blocks stay as they are.

This is a repository-wide swap, so every other *_ViewBinding that imports the local listener needs the same edit. Once none remain, the app.databinding copy can probably be deleted, though that still needs a check for other callers. I also need to confirm that the Butterknife class exposes doClick(View) with a compatible signature and debounce behaviour. A test should click a bound view twice quickly and check that the target method runs exactly once.